The read-log list on the bookshelf does not build cleanly. Its cover loading calls Glide through short, unclear method names. It imports CoverRequestOptions from a package the other list adapters no longer use. Its item id does not fit the Long that getItemId must return. Covers should load as before, with the placeholder, the error drawable, the rounded transformation and the shared cover transition.

Today ReadLogAdapter builds its cover request through calls named n, f, k, v and G, and gets its transition from CoverRequestOptions.c() out of the imageload package. Reading the arguments, they map onto load with the vertical cover URL, error with default_cover, placeholder with place_holder_cover, a transform with ImageTransformation(4), and a transition. The sibling adapters, such as the ranking list, search results, subscribe record and genre list, are moving to Glide's readable API and to image.CoverRequestOptions.create(). I want this adapter to match them rather than keep a one-off. The v call takes an extra true whose meaning is unclear. I will use transform(ImageTransformation(4)) and check that the rounded corners still look the same.

getItemId returns mData[position].extension?.bookInfo?.id with a fallback of -1. The other adapters are adding toLong() to their book ids, so the id type is probably no longer Long. I will convert it here the same way and keep -1 for rows whose extension or bookInfo is null, which stay sharing that id. A null book.cover still passes a null model to Glide, which then shows the error drawable. Other callers of the old imageload import still need a look. A test should check that getItemId returns the book id as a Long and -1 when bookInfo is missing. It should also check that the cover request carries the placeholder, the error drawable and the transformation.